The captured lambda for the pill tab row stores its textStyle slot as a ColorsHolder. The composable actually receives a Compose Modifier in that position, so the field's declared type is misleading and does not match what callers pass. The captured field and the constructor should be typed as androidx.compose.ui.Modifier, in line with the sibling sheet lambdas.

Right now ArrPillTabRowLambda declares $textStyle$inlined, and the matching constructor parameter, as ColorsHolder. It sits between the two long color captures. The related lambdas are being retyped the same way. ConfigCardBottomSheetLambda's $textStyle$inlined, EditPathBottomSheetLambda's modifier and ConfigCardBottomSheetLambda3's shape all become androidx.compose.ui.Modifier. BottomNavBarKt also moves from the local unnamed.Modifier to the androidx one. So this value is a Modifier, and ColorsHolder is simply the wrong type. I'm keeping the odd field name textStyle and changing only its type plus the import. Renaming it would touch more code than the fix needs.

The constructor's argument order stays the same, so whatever code builds this lambda must now pass a Modifier in the fifth position, and those call sites still need a look. The invoke body presumably forwards the field to ArrPillTabRowKt, and that target's parameter type should be checked too. A test should construct the lambda with a real Modifier and confirm that invoke hands that same instance through unchanged. It should also confirm that selectedColor and unselectedColor, which are both longs, keep their positions.